Chat messages written while offline are sent when the network comes back. The receiver that does this reads the database itself and then empties the whole pending table, so a message stored during the flush can be lost. Only the pushes actually read and handled should be removed, with table access kept in the chat data layer.

Today NetworkStateReceiver opens a writable database through DatabaseHandler. It queries the to-send chat table for event id, body and topic, and builds a PushService post request for each row. After the loop it calls delete on the table with no condition. The blanket delete is the weak point: any row inserted between the query and the delete goes with it. The raw cursor and StaticResources constants also sit outside ORMChat, which already owns the insert for this table.

I'll add a read to ORMChat that returns each pending push as a String array of event id, body, topic and rowid, using DatabaseHandler.readList like the other ORM classes. I'll also add a delete keyed on rowid. I use rowid because it identifies the exact row without depending on a primary key this table may not have. The receiver then loops over the list and deletes each push by rowid after handling it. As before, a push is removed even when getPostRequest returns null. Tests should check that the read returns the stored values in that column order, and that deleting one rowid leaves the other rows in place.